The SMS login screen's binding class still depends on the old command type and on text-change and checkbox adapter methods that the binding helpers are moving away from. Its sibling bindings (the tablet SMS login, the registration and phone-bind screens) are being moved to the same new callback type and one shared text-change adapter, so this class would stop compiling and keep the naming split. The SMS login binding should use the same callback type and the same adapter entry points as the others. Text watching, checkbox changes and click handling on the screen must behave exactly as they do today.

The binding class for the SMS login screen declares a local for every handler the view model exposes: phone and code text changes, agreement check changes, clear-phone and clear-code clicks, the two agreement links, the agreement body and the login button. All of them are typed as BindingCommand, imported from the command package. In the block guarded by dirty flags 0x600, the class wires these locals to the views. It calls EditTextBindings.setTextChangedCommand for edtNew1 and edtPhone, CheckBoxBindings.setCheckedChanged for the agreement checkbox, and ViewBindingAdapter2.onClickCommand for the clickable views.

The need comes from the rest of the codebase. The other generated bindings are moving from BindingCommand to CallbackHolder in androidx.databinding.observable. They are also converging on one text-change adapter name, bindTextChanges, where until now each screen used its own: onTextChanged in the registration tablet layout, setupTextWatcher in phone bind, and setTextChangedCommand here. Once the view models hand out CallbackHolder instances, the BindingCommand-typed locals in this class no longer match. The old adapter names are probably going away as well, so leaving this file alone would break the build and keep the naming split.

I'll keep the scope narrow: swap the import, retype each handler local to CallbackHolder with the same generic argument (Editable, Boolean or Void), and point the two text fields at bindTextChanges and the checkbox at bindCheckedChangedCommand. The arguments stay as they are: the two leading nulls, the holder, and the trailing false. The click calls stay on ViewBindingAdapter2.onClickCommand with the same arguments. This file already imports ViewBindingAdapter2 from viewadapter, which is where the other screens are converging, so only its parameter type matters. I still need to confirm that onClickCommand's parameter is a CallbackHolder. I could have added overloads that accept both types to soften the move, but that would keep two parallel callback types alive, and the whole point is a single one.

Ordering and null handling have to stay the same. The comment above the block notes that commands are wired before the clickable settings further down, so in a pass that updates both, setClickable on tvNext wins. That order must hold, or the login button's clickable state could be overridden. When the view model is null, every holder stays null and is passed through as before. The new adapters therefore need to accept null and detach any earlier listener, the way the old ones presumably did. I should verify that in EditTextBindings and CheckBoxBindings rather than assume it.

Beyond this file, LoginForSmsVM has to expose its handler fields as CallbackHolder with the same generic arguments. Otherwise the retyped locals won't accept what the view model returns. The tablet variant of this screen is already being moved in step, and I'll search for any remaining references to BindingCommand, setTextChangedCommand or setCheckedChanged elsewhere.

For tests, the compile itself is the first check. After that, a binding test should assert four things: typing into edtPhone and edtNew1 invokes the phone and code holders with the Editable; toggling the agreement checkbox delivers the Boolean to its holder; clicking tvNext, the clear icons and the agreement views fires the matching holders; and rebinding with a null view model leaves no stale listeners. It should also pin down that tvNext's clickable state follows the view model after a pass that updates both the commands and the clickable flags.